At launch the app never asks the server whether it is in service for the school, or which app version is the oldest still served. So it can neither show its not-in-service screen nor send users on outdated builds to the upgrade screen. The splash screen should ask both before starting the app.

The AwsApi Retrofit interface covers things like feedback, rewards, trivia and the SSO user-info call. It has nothing for a school's service status or minimum supported version. The splash flow needs two endpoints keyed by school id: one returning an object with an `inService` boolean, and one returning `minimumVersion` as a version string. I am typing both as `Call<JsonObject>` rather than adding response model classes. Each callback reads a single field with `has`/`get`, so `JsonObject` is enough; a missing `inService` key goes on to the version check, and a missing `minimumVersion` key starts the app.

Alongside this I need a status service and callback, and a version service and callback. Each builds its own Retrofit with a main-thread callback executor and passes `App.builtInAppId()` as the school id. `SplashActivity` must also provide `showNotInServiceMessage`, `doVersionCheck` and `startApp`; that still needs a look.

Tests should pin down the branches. `inService` false shows the not-in-service screen. A successful status without that key goes on to the version check. An error response or a network failure starts the app. An older app version opens the upgrade screen.